The code that writes through EncryptedOutput's openWriter still hands it a plain path string. The writer-opening API now expects a file object, so these call sites need to match it. The build should compile again and the same location should still be written.

Two places in the class, writeTime and the method just below it, create an EncryptedOutput and call openWriter. Each one builds the target path by joining a system property and two decrypted string segments with File.separator, and passes the result as a String. openWriter probably now takes a java.io.File, so these calls need to match. The simplest fix keeps the path-building expression exactly as it is and wraps it in new File(...). The resulting location is unchanged. I am not switching to the two-argument File constructors or to Path. Those forms would restructure the expression with no benefit, and keeping the concatenation avoids any subtle change in how the separators are handled.

The null check on fWriter and the code after it stay as they are. Any other callers of openWriter in the project still need checking and converting the same way. A test should confirm that both methods write to the same file they wrote to before.